The nine-grid screen, which splits a photo into a 3×3 set of tiles, still depends on an older set of helpers for screen size, bitmap loading, saving, matrix math and the zoomable image view. The other editor screens are moving to one shared set of libraries. Because of this mismatch, the screen is out of step with the rest of the app and probably will not build against the current dependencies. The screen should use the same libraries as its siblings and behave exactly as it does now: a half-screen preview, a crop taken from the full-size original, nine PNG tiles saved to the album, and the confirmation toast.

Today the screen loads its preview inside an AsyncTaskUtils task. It sizes the Glide target at half of ScreenUtils.getScreenWidth(mContext) and getScreenHeight(mContext), and decodes ninePath with ImageFileUtils.decodeBitmap. On confirm it reads the values of the image view's matrix and builds a MatrixHelper from them. It takes the matrix from calculate() and maps the crop RectF through it. It then decodes the original again at full size, cuts out the rect with truncated int bounds, splits the result with ImageSplitter.splitBitmap(t,3,3), and saves each piece as PNG through ImageFileUtils.saveBitmap. The imports for ImageViewTouchBase, ImageFileUtils, MatrixHelper and the lib.common ScreenUtils are the part that has to go, because they do not match what Tailor, Sticker and Graffiti now import.

I want this screen on the same set as those siblings. That means the sephiroth ImageViewTouchBase, the blankj ImageUtils and ScreenUtils, and Matrix3 for the matrix math, while AsyncTaskUtils stays where it is. I could keep thin local wrappers with the old names, but that would leave two parallel utility layers, and the siblings have already dropped theirs. The swaps are mostly one to one: decodeBitmap becomes ImageUtils.getBitmap, saveBitmap becomes save2Album with the same PNG format, and the screen-size calls lose their Context argument.

The matrix step needs the most care. mapRect has to take the crop rect from view space into bitmap space, so the matrix must be the inverse of getImageViewMatrix. I read calculate() as producing that inverse, and Matrix3.inverseMatrix() states it explicitly. I still need to confirm that its getValues() returns the nine floats in the same row order that Matrix.setValues expects. If it does not, the crop will land in the wrong place.

There are a few edge cases to check rather than assume. ImageUtils.getBitmap can probably return null for an unreadable path, which would make Glide or createBitmap fail. I also need to see how any error escapes subscribe. The truncated rect could run past the decoded bitmap's edge. save2Album's result is not checked, and the toast appears no matter what. The context-free ScreenUtils probably depends on the blankj utility having been initialised with the application, so I should look at that setup. If this file sets a display type anywhere, that reference has to move to the DisplayType enum, as it did in the siblings.

A test should establish the following. The preview target is half of each screen dimension. For a known zoom and pan, the cropped rect matches the region under the overlay in the original's pixel coordinates. Exactly nine PNG tiles reach the album, and they tile the crop without gaps. The toast appears after saving.